MoreAppActivity keeps the promoted app it shows in a field named more_apps, in snake_case. The rest of the class and codebase uses camelCase. The name is also plural, yet it holds one entry, and it reads the same as its type, BaseConfig.more_apps, so readers can easily mix up the two. I want the field renamed to a clear, singular camelCase name. The activity's behaviour must not change: loading the extra, finishing when it is missing, the thumbnail and icon display, the labels, and the install button that opens the store.

Right now the activity reads the "more_app" extra from the intent and casts it to BaseConfig.more_apps inside a try block that swallows any exception. If the result is null it finishes. Otherwise it uses isStatic to pick which image view gets the thumbnail and hides the other one. It then loads the icon, sets the title, description and button text, and wires the install button to BaseUtils.gotoStore with the package name. All of that goes through a field named more_apps, the same identifier as its nested type. That makes lines like the cast hard to read, and the plural name hides that it holds one entry.

I'm renaming the field to moreApp and updating every use: the declaration, the assignment, the null check, the isStatic branch, both thumbnail loads, the icon, the three text setters, and the gotoStore call inside the anonymous click listener. The listener reads the field, not a local, so it has to pick up the new name too. I'm also fixing the comment that says the failed read "leaves more_apps null", so it names the new field. I'm leaving the type name BaseConfig.more_apps and the extra key "more_app" alone. Renaming the type would spread into other files. Changing the key would break every caller that puts the extra. The getters with odd names like getThumbai and getButton_name stay as well, for the same reason.

Nothing about the logic changes. The swallowed exception still leads to finish(), and the branch choice still depends only on isStatic. The project should still compile cleanly. A quick test can launch the activity with a valid extra and check the title, description and button text. A second test can launch it with no extras and check that it finishes.